The boss bar on the HUD is computed from the vampire's charge against its maximum charge, so it does not show how much health the boss has left. It should fill in proportion to the boss's remaining health over its maximum for its kind and game mode. The boss's name above the bar should use the shared screen text drawing.

In Hud, the bar fill for the vampire is vampire.getCharge() * barWidth / Assets.getMaxCharge(kind, mode). The slide width comes from that value and right-aligns the fill. This is the wrong quantity for a boss bar, and the Assets class now holds a per-kind maxHealth table, which suggests health is the intended source. I'll switch the numerator to getHealth() and the divisor to Assets.getMaxHealth(vampire.kind, this.game.mode). The slideWidth arithmetic does not change. One thing to check is that the maxHealth entries for the vampire kinds (5 to 7) are 50 and not 0, since a 0 entry would divide by zero. Health also needs to stay within 0 to max, or the bar overflows.

The name label still calls TextRenderer.drawText. Text drawing now sits on BaseScreen, and ScrollState uses it with the same glyph string, so I'll call BaseScreen.drawText with the same arguments. A test should check that the fill is full at max health, half at half, and empty at zero.